Bold highlighting in remote-diagnosis messages lands on the wrong characters whenever the message contains other HTML markup or entities. The text inside `<strong>` tags is meant to get the special text appearance. Today, if a message also has tags such as `<br>`, `<a>`, or entities like `&amp;` before or around the strong section, the styled range drifts. It can cover neighbouring words, cut a phrase short, or fall outside the text. The emphasised range should always match exactly the text the author wrapped in `<strong>`, however much other markup the message contains.

Right now the method reads the raw string from messageView and gets `<strong>` offsets from getColorIndex over that raw markup. It then strips the strong tags with replaceAll(STRONG_STRONG, STRING_EMPTY) and sends the rest to Html.fromHtml. The offsets are then applied to the SpannableStringBuilder built from the parsed Spanned. The existing comment says it plainly: the offsets assume the rest of the markup does not change the text length. That assumption breaks as soon as fromHtml removes a tag or collapses an entity. Every strong range after that point shifts by the number of characters that vanished.

The clean fix is to stop predicting positions in raw text and record them in the parsed output. Html.fromHtml accepts a TagHandler, which is called for tags it does not recognise. It passes the Editable being built, so output.length() at the open and close gives exact offsets in the final text. One catch: fromHtml handles `<strong>` itself as bold, so a handler would never see it. I'll rename the tags to a custom marker, colorstrong, with plain String.replace on START_STRONG and END_STRONG, then match that name case-insensitively in the handler. fromHtml lowercases tag names anyway. Dropping the tags entirely, as now, also keeps the built-in bold off these ranges. The renaming keeps that, since the framework does not know the marker. Patching getColorIndex to subtract markup lengths would mean reimplementing the HTML parser's whitespace and entity rules, so I'm not doing that.

On edge cases, the handler keeps a single startIndex, so nested strong tags would pair wrongly. Sequential pairs work fine, and nesting was not meaningful before either. An unmatched opening tag adds nothing. An unmatched closing tag adds a range that starts at whatever startIndex holds, 0 if no tag opened yet. The list starts at INITIAL_CAPACITY as before. The empty-list path still just sets the text. generateStringBuilder probably keeps offsets identical to spanText, since the old code already relied on that, but it is worth a check. getColorIndex may now be unused and could be removed if nothing else calls it. The new imports are Editable and org.xml.sax.XMLReader.

A test should feed messages with `<br>`, links, and `&amp;` before and between strong sections. It should assert that each TextAppearanceSpan's start and end cover exactly the emphasised words in the displayed text. It should also confirm that plain messages with no strong tags are unchanged.